Cippa's boss definition passes its stats under argument names that don't match what the values mean. Its 72_100 experience reward is labelled `id`, its string id is labelled `spriteName`, its respawn time is labelled `attackCooldown`, and so on. Other monster files use yet another set of names. Every monster definition, Cippa included, should use one consistent and accurate set of names, so the data reads correctly and stays easy to maintain.

Today Cippa builds its `Npc.Monster` with named arguments whose labels describe the wrong thing. `id` holds 72_100, which is really the experience reward. `attackSpeed = 1.5f` is really the attack range, and `spriteName = "cippa"` is the monster's string id. `accuracy`, `maxDamage`, `attackCooldown` and `spawnRate` actually carry defence, damage, the two-hour respawn time in seconds, and health regeneration. Bosses like Gulon, Gorgon and Lucifer use a different wrong vocabulary (`maxHealth`, `spawnLocation`, `questNpc`, `wikiId`), so the monster constructor is getting one accurate set of parameter names: `behavior`, `experience`, `level`, `dropList`, `range`, `id`, `health`, `defence`, `damage`, `respawnTimeSec`, `healthRegeneration`. I'm keeping named arguments rather than switching to positional ones, because with this many numeric parameters the labels are what stop values from being swapped.

Every value stays the same; only the labels change. `Appearance.Sprite("cippa", true)` and `bossEnchantStone(87, 10)` are positional, so renaming their parameters elsewhere doesn't affect them here. The KDoc still says to keep the enchant-stone argument "in step with combatLevel", so it probably needs rewording to `level`. Every other monster file has to move to the new names in the same change, or the build breaks. A test should pin Cippa's `experience` at 72_100, `level` at 87, `health` at 31_668, `id` at "cippa", and a two-hour respawn.